The chat-room fragments that pair a SmartRefreshLayout with the panel-switching helper for keyboard and emoji panels call both libraries through single-letter methods such as d(), F(...), H(...), and builder calls like .b { a { ... } } and .r(true).f(). They also import types from an unclear `unnamed` package. Nobody can tell what these calls do, and they are unlikely to survive a library upgrade. Please make MobaDetailChildRoomFragment2 call the libraries' public API under their documented names, with the same refresh, keyboard and panel behaviour as today. The sibling room and course fragments need the same cleanup.

Today MobaDetailChildRoomFragment2 imports OnRefreshListener and PanelSwitchHelper from a package called `unnamed`, and every method call on the refresh layout and on the helper builder uses a one- or two-letter name. After a history page loads, the observer calls d() and then F(!(bean.currentPage == bean.totalPage)) on the refresh layout. initRecyclerView registers the refresh callback through H(...). initPanelSwitchHelper builds the helper with .b, .a, .d and .c blocks, each holding inner a/b/f/g/h lambdas, and ends with .r(true).f(). I can only work out what each call means from its lambda shape and the log strings inside it, so I can't check it by reading the code.

The sibling fragments let me pin down each name instead of guessing. CourseChildFragment uses F(false)/E(false) next to a comment about disabling refresh and load-more, so F is setEnableRefresh and E is setEnableLoadMore. CSGoDetailChildRoomFragment2 already uses addKeyboardStateListener, addEditTextFocusChangeListener, addViewClickListener and addPanelChangeListener on the builder. The log text inside each lambda confirms the inner callbacks: keyboard visibility is onKeyboardChange, focus is onFocusChange, a view click is onClickBefore, and panel changes are onKeyboard, onNone, onPanel and onPanelSizeChange. The six-argument size lambda matches onPanelSizeChange. The test fragment's ha.a(this)/r(true)/f() lines up with Builder(this)/logTrack(true)/build(). d() after loading is finishRefresh, and H is setOnRefreshListener.

I'm doing a straight rename, not a rework. I considered switching to SmartRefreshLayout's load-more callback, since the comment above the F call talks about "more loading". I'm keeping F mapped to setEnableRefresh because that is what the call does now and what the other fragments confirm. Whether that matches the comment is a separate question I want to look at afterwards. The goal is that the fragment behaves exactly as it does today, only readable. Imports move to com.scwang.smartrefresh.layout.listener.OnRefreshListener and com.effective.android.panel.PanelSwitchHelper. The EventSubscribe import from `unnamed` is not part of this and stays as it is.

The edge cases are in the builder chain. The helper is still built only when mHelper is null, and it is still attached to the RecyclerView through setPanelSwitchHelper on every call. That stays as it is. The page counter still advances the way it does now, and the refresh-enable flag still turns off exactly when currentPage equals totalPage. In onPanelSizeChange, the emotion-panel branch keyed on R.id.panel_emotion has to keep its body and the 30dp indicator reservation untouched. Kotlin resolves these DSL names against the builder's receiver types, but a wrong mapping between names with the same signature, such as setEnableRefresh and setEnableLoadMore or onKeyboard and onNone, still compiles and would misbehave silently.

The same rename has to go through CSGoDetailChildRoomFragment2, MobaDetailChildRoomFragment_test (including the `ha` type of mHelper), and CourseChildFragment, whose dk/kk/mk imports become RefreshLayout, OnLoadMoreListener and OnRefreshListener. Other fragments probably use the same short names and need the same treatment. The build also has to resolve these library packages directly, which I still need to confirm in the Gradle setup.

For testing, the main point is behavioural equivalence. Pulling to refresh should trigger requestHistory. After a page loads, the refresh indicator should stop, and refresh should turn off once the current page equals the total page count. Focusing the input or opening the keyboard or a panel should scroll to the bottom, and the emotion grid should still lay out when the panel reports its size. A compile of all touched fragments, followed by a manual run through a room, covers this.